The push-driven update dialog has no test for closing it. When a user taps the X on a non-forced update message, the dialog should go away and stay away, and the stored Firebase message should be dropped so it does not come back on the next resume.

The push dialog test today sends a push with a "greater:1" condition, pauses and resumes MainActivity, and checks that the update dialog's tv_msg reads "only old versions". It stops there, so nothing covers what happens when the user dismisses that dialog. The message is probably persisted in AppPreferences under "firebase_message" so it can be shown again on resume. If closing it leaves that entry in place, the dialog would reappear after the next resume even though the user closed it.

I extend the existing test instead of writing a new one, because the dialog it already has on screen is the non-forced case. I click iv_close and idle the main looper. Then I assert that updateDialog() returns null and that getString("firebase_message", "") returns an empty string. This needs the AppPreferences import. Forced dialogs probably should not be closable this way, and that still needs a look.